The TextMessageAction lambda in app.radar2 refers to the Compose runtime through opaque names, q_2 for the composer and g3_2.d for the changed-flags helper. That makes it hard to read and maintain. It should use the real Compose runtime types, with its behaviour left exactly as it is.

Right now invoke casts its first argument to q_2 and discards the Integer it gets as the second. It then computes the flags with g3_2.d(1) and passes the text, the visibility flag, the composer and those flags to TimeLabelKt.TimeLabel. From how they are used, q_2 is probably the Compose Composer and g3_2.d is probably RecomposeScopeImplKt.updateChangedFlags. Neighbouring code is moving the same way: SliderValueChangeHandler now uses MutableFloatState and MathKt.roundToInt instead of unclear names. So I am swapping the imports and the cast to Composer and calling RecomposeScopeImplKt.updateChangedFlags(1) directly.

I leave the logic alone. The flags stay the constant computed from 1, whatever the caller passes, and the comment says so with the new name. The Kotlin TimeLabel is being changed separately to use MaterialTheme typography. It takes formattedTime and isFirst, so I should check that TimeLabelKt.TimeLabel's compiled signature still takes the composer and an int after it. A test should confirm the lambda still renders TimeLabel with the given text and visibility.